Analytics calls across the app go through several different wrappers. The events "查看通讯录" in the address-book fragment and others like "阅读消息通知" and "新增任务" elsewhere should all reach the one analytics SDK the app ships with, Umeng's MobclickAgent. They should keep the same event names so reports stay consistent.

In NewMessageWithAddressbookFragment, selecting position 2 records "查看通讯录" through EventTracker.trackEvent from com.tracking.analytics. The comment there notes the method runs on both a tap and a swipe, because onPageSelected also calls it. Other screens use different imports for the same purpose: com.stats.analytics.EventTracker, com.stats.agent.EventTracker, and the unclear com.h.a.b_2. So the tracking surface is split, and probably not all of it points at a real SDK. I am pointing every call at com.umeng.analytics.MobclickAgent.onEvent with the same context and event string. I am not adding yet another wrapper class, because that would only add one more indirection to keep consistent.

In this file only the import and that single call change. The tab colour handling stays as it is, and the tap-and-swipe double path stays as it is too, so one selection still fires exactly one event. Other files need the same swap, including the onPageStart and onPageEnd calls. I still need to check that the Umeng dependency is on the classpath and that no stray wrapper imports remain once the build compiles. A test should pin down that selecting the third tab, by tap or by swipe, records "查看通讯录" exactly once.